The field `loadCount` on the base ad loader is misnamed. Express and native-express loaders use it as the requested ad width in dp, falling back to a screen-based width when it is not positive. The task-side source of that value is a field called `index`. The state-3 comments also say "FAILED" where that state means the ads are already loaded. Rename these so readers don't misread the width as a count and the early returns as failures.

Right now AdLoader has `public int loadCount`. AdLoadTask copies its `index` field into it for cases 3 and 15. ExpressAdLoader and NativeExpressLoader read it as the ad width and use it only if it is greater than 0. Otherwise they compute a width from the screen. In ExpressAdLoader that path ends in a hardcoded 350 in a catch block. AdLoadManager copies the field onto an existing loader before calling load() again. Nothing treats it as a count, so the name misleads. I'll rename it to `adWidthDp` everywhere, and do the same for the task's `index`, which the constructor always sets to 0. In ExpressAdLoader the extra `realAdWidth` local only re-copies `adWidth` into the AdSlot builder, so I'll drop it and pass `adWidth` directly.

State 3 is set when the ad list already holds at least `maxSize` entries, or when a source matches, and it leads to an early return. That reads as "already loaded", not a failure. I'll correct the comments in AdLoader and ThrottledAdLoader and keep the value 3.

Behavior should not change. A test should pin two things. A positive width on the task must reach the AdSlot accepted size. A zero width must still take the screen-based fallback.